The game state fields are badly named. In the save code, the field called roundNumber actually holds the challenge target score. The screen's bestScore also holds that target, its roundNumber counts levels won, and its turnBonus holds the jackpot. Anyone reading or changing the save logic gets misled. The names should say what the values mean. The save format and saved games must keep working exactly as they do now.

GameSave copies state out of the game screen. Its field roundNumber is filled from screen.bestScore, which is the random challenge target the menu rounds down to a multiple of 50. Its currentPlayer is filled from screen.roundNumber, and its prizePot from screen.turnBonus. The save code reads and writes roundNumber as a four-byte int right after boardIndex. Since the screen is renaming bestScore to targetScore, roundNumber to levelsWon and turnBonus to jackpot, I rename the save field to targetScore and update the three source reads to match. I'm renaming rather than adding a parallel field, which would only leave two names for one value.

The byte layout stays the same. The write still puts a byte for boardIndex and then an int at the same offset, and the read mirrors it, so existing saves still load. currentPlayer and prizePot keep their names here; only their sources change. I still need to check wherever the game is restored from a GameSave, since that code probably reads roundNumber back into the screen and must now use targetScore. A test should save and reload a challenge game and check that the target score and levels won come back unchanged.